On the send-package screen, the added services picked in the value-added popup do not reliably reach the order. The chosen services are not charged in the freight total. Also, opening the send screen again after placing an order shows the previous order's packages and services as still selected, so they can end up in the next order. Each new send should start with nothing picked, and the order that gets submitted should carry exactly the services chosen at submit time, charged in its total.

Right now the screen rebuilds its id lists from the shared AppConfig lists in the resume pass. Each list, serviceIdList included, is cleared and refilled only when its source is non-empty, so an emptied source leaves the old ids in place. The value-added services are chosen in a popup window, not a separate activity, so picking them probably never triggers a resume. serviceIdList stays at whatever it held from the last resume, and the order's "selectedadditionserver" goes out missing the services the user just chose. Separately, AppConfig.packageList, addedPackageList and addedServiceList are static and shared, and nothing clears them. A fresh send screen therefore inherits the last order's picks.

My fix is to build serviceIdList from AppConfig.addedServiceList when I assemble the order map. That is the one moment the value must be right, and it doesn't depend on any lifecycle callback. I clear it unconditionally first, so an empty selection yields an empty list, not stale ids. I considered having the popup's confirm push into serviceIdList, but reading at build time covers every path that changes the shared list. The service block then comes out of the resume pass entirely. I also clear the three shared lists at the end of setup, after the presenter is created, so every send screen starts empty. The package lists are still rebuilt on resume, because package selection goes through an activity result.

The test should send a package with a service selected through the popup and check that the stored order's total_freight includes the service charge. It should then open a new send screen, submit right away, and check that it is refused because nothing is picked.